The list adapters use an unclear constructor annotation, `OFFpOd_2`, from an opaque package in place of the standard injection annotation. This makes it hard to see how they are injected. Each adapter should be marked with the standard `javax.inject.Inject`, so that the injection framework's constructor binding reads plainly.

Right now `ChallengeCheckInDayAdapter` puts `@OFFpOd_2` on its no-arg constructor, imported from `rOdFOddrur`. That name is unclear. Its only job here seems to be marking the constructor for injection, so I'll use `javax.inject.Inject` instead and change the import to match. Nothing else in the class changes: the `convert` body, the `uddupFrp.OFFpOd` binding helper, and the blank-cell handling for `serial_number` of -1 all stay as they are.

The same swap has to happen in every adapter that uses the annotation: the AI adviser adapters, the challenge poll, comment, desc and step adapters, the my-creation adapters, and others. In `MyAIDrawCreateAdapter` the new import sits among other odd imports, which is fine. Adapters with constructor parameters, such as `ChallengePollAdapter`, still need their `MutableList` to be bindable. I need to confirm that. A compile and a dependency-graph build should show that every adapter is still provided.